Many activities, including this evaluation/upload screen, hold the results of HTTP service calls in variables typed as Observable<String>. That type no longer matches what the service methods return, which probably breaks the build. Every call site needs to compile again, with unchanged request and callback behaviour.

In this file, two methods build a params map and call the service: jzsc_goods_fabu_pinglun for posting a review, and mm_upload_pic with multipart parts for image upload. Each stores the result in an Observable<String> local and passes it to HttpMethods.getInstance().toSubscribe along with onSuccessAndFaultSub. The String type argument probably no longer matches the service interface's return types, so the assignment fails. The same pattern appears across many activities: health card upload, home menu, sign-in, withdrawal, pay password and others. mm_upload_pic alone is called from several of them.

I could write the exact new type argument at each site. That would tie every activity to a detail of the service layer, and it would break again if that detail changes. The variable is only handed to toSubscribe, so a raw Observable is enough. I'll use it at every site for consistency. The cost is unchecked warnings. I still need to confirm that toSubscribe accepts that raw type. Nothing else here changes: the params and the subscriber stay the same. The check I'd rely on is that the project compiles and that both requests still reach onSuccessAndFaultSub.